The ticket fragment's data-binding class does not build against the rest of the project. It casts its LiveData slots to `androidx.lifecycle.d_2`, a type that is unclear and does not line up with the lifecycle types the view model exposes. It also implements a click-callback interface and method that do not match the project's shared `OnClickListener` callback. In addition, the binding cannot receive its view model through the generic `setVariable` path, so code that binds layouts generically cannot attach a `TicketViewModel`. The class should compile, observe the real LiveData types, route the referral click, and accept its view model generically.

Right now the binding imports `androidx.lifecycle.d_2` and uses it everywhere a LiveData slot comes back. `onFieldChange` casts slot 0 to `d_2<Boolean>` for loading and slot 1 to `d_2<Integer>`. `onChangeViewModelLoading` and `onChangeViewModelCount` take the same type. Each only sets its own dirty bit, 0x1 or 0x2, when `fieldId` is 0, and otherwise returns false. The name `d_2` is unclear. What the view model hands out is plainly a mutable LiveData, so I am switching the import, the casts and both parameter types to `MutableLiveData`. The dirty-flag logic stays the same: same bits, same `fieldId == 0` check, same return values. The comment on slot 1 says it holds referralVisible while the handler is named for a count. I am not touching either in this pass, but it deserves a look later.

The class also declares `OnClickListener.Listener` and overrides `_internalCallbackOnClick`. The shared callback class now exposes `ClickListener` with `handleClick(int, View)`. The sibling binding for the create-favorite dialog moves the same way, so I follow it. I rename the interface and the method but leave the body alone, including the `viewModel != null` guard before dispatch. That guard matters: a click arriving before a view model is bound must still do nothing. I'd rather follow the callback's real contract than add an adapter interface that keeps the old name alive, since that would split the callback into two shapes across the bindings.

The base class calls `setVariable` when a layout is bound without knowing its concrete binding type, and this binding has no override. I am adding one. For variable id 1 it casts the argument to `TicketViewModel`, passes it to `setViewModel` and returns true. Any other id returns false, so callers can tell the variable is not part of this layout. I still need to confirm that id 1 really is the generated id for `viewModel` in this module, and that `TicketViewModel` resolves from this file's imports. A wrong type passed with id 1 will fail at the cast, which is the usual behaviour for bindings.

Other bindings that still name `d_2` or the old listener must move together, or the build breaks. A test should check four things. `setVariable` with id 1 and a `TicketViewModel` returns true and binds the model. Any other id returns false. A loading change sets 0x1 and a change on slot 1 sets 0x2, each only for `fieldId` 0. `handleClick` with a null view model does not throw.